The license screen does not build against the real libraries and helpers the project now uses. It calls the dialog library, the analytics tracker and the preference helper through short, unclear names (`af`, `m`, `p`, single-letter methods, `Prefs`) that do not match their public APIs. It should use the documented MaterialDialogs builder and theme, the Analytics event builder, and the project's shared `Preferences` class. The screen must keep its current behaviour: the same unlicensed dialog, the same "UI / Open / license" event, and the cached licensed flag. This matters because the screen gates entry to the app.

Right now `LicenseActivity` stores the dialog theme as an `int` and sets it from `af.a` or `af.b`, depending on whether `ThemeUtils.getDialogThemeType` returns 0. It builds the unlicensed dialog through a chain of one-letter calls on `m`. It sends an analytics hit through `p(...).a(...).a()` and a tracker method named `a`. It reads and writes the cached licensed flag through `Prefs`. None of these names say what they do, and they don't line up with the library APIs the rest of the code is moving to. `MainActivity` is going through the same change, and `ThemeUtils` now reads from `Preferences`, so `Prefs` is on its way out.

I'll map each call to its named equivalent by what the chain clearly means. `dialogTheme` becomes a `Theme`, set to `Theme.LIGHT` for type 0 and `Theme.DARK` otherwise, which keeps the current branch. The dialog becomes `MaterialDialog.Builder` with these settings:
- title from `unlicensed_dialog_title`
- not cancelable
- `.theme(dialogTheme)`
- positive text of retry or buy
- the matching body text
- auto-dismiss off
- the existing `UnlicensedDialogCallback`
- then `build()` and `show()`

Turning off cancel and auto-dismiss fits a dialog whose callback decides what happens next. Still, these are inferences from the unclear chain, so I'll confirm them against the callback's handling. The analytics hit becomes `send` with a `HitBuilders.EventBuilder("UI", "Open")`, labelled "license".

I could add a small wrapper that keeps the old call shapes. I don't want to, because that would keep the unclear names alive in a second place. Calling the library APIs directly matches what `MainActivity` is doing.

For preferences, I'm switching to `Preferences.isLicensed` and `setLicensed`, which store a boolean under a "licensed" key and default to false. I still need to check which key and default the old helper used. If they differ, a previously cached flag won't carry over and the check would run again on the next launch. The value is also read into a boxed `Boolean`. With a primitive getter that's harmless, though a plain `boolean` would be tidier.

Other things need a look too:
- `UnlicensedDialogCallback` must match the callback type that `.callback(...)` accepts in the builder API, so it may need its base type updated.
- Any other use of `Prefs` or the short dialog classes elsewhere has to move at the same time, or the build breaks.
- The `isFinishing()` guard around caching and starting `MainActivity` stays as it is.

A test should check four things:
- A dialog theme type of 0 gives `Theme.LIGHT`, and anything else gives `Theme.DARK`.
- The allowed path stores true through `Preferences` and then starts `MainActivity`.
- The dialog uses the retry strings when `retry` is set and the buy strings when it isn't.
- `onStart` sends an event with category "UI", action "Open" and label "license".